When a month has no attendance cycle maintained, a date in that month is currently counted as part of the previous cycle. The earlier cycle's end date stretches all the way to the next defined cycle's start. For example, an August date falls into July's cycle when only July and September exist. Such dates should instead be reported as having no matching attendance cycle. Cycles are maintained per year and month, so each cycle should cover at most one month.

Right now, in GetKqCycleTimeIntervalCmd, the cycles from uf_jcl_kq_kqzq are sorted by ksrq and each one gets a jsrq. If a next cycle exists, jsrq is the day before that cycle's ksrq. Only the last cycle is capped at ksrq plus one month minus one day. So when there is a gap, such as a missing August, the July cycle silently absorbs the whole missing month. The later check then finds a cycle for an August date when it should not.

My fix is to always compute the one-month cap from ksrq. I also compute the day before the next cycle's start, or the cap itself when there is no next cycle, and keep whichever is earlier. That way, cycles that start mid-month and are followed closely still end at the next start, and gaps are no longer bridged. Both values are ISO yyyy-MM-dd strings, so a string comparison orders them correctly. I also update the comment to say that cycles run at most a month. A test should insert a single cycle and run OvertimeResultCheckAction with a date in a month that has no cycle. It should assert the "未找对对应的考勤周期" message.